On the work-list map screen, the job overlays sometimes show the wrong data. The shop search, street-count and district-count fetches all run on worker threads. When they overlap, the overlay can be drawn from whichever response arrived last rather than the one it belongs to. Also, when the map moves to district zoom after a street-level search, the district query still carries the previous parent district id, so the counts come back for the wrong area. Each overlay should draw from its own response, and district queries should follow the new location.

At present every fetch thread writes its result straight into the shared jobstr field. The shop search writes it, and so do the street and district branches of the count fetch. Each thread then posts a message to initHander with what set to 1, 2 or 3, and the handler later builds overlays from jobstr. Because the field is written off the main thread and read later on it, overlapping requests race. A message of one type can end up drawing another request's payload.

My fix is to keep the response with its own message. I'll put the fetched string into the Bundle under "jobstr", next to "zoomchange". At the top of handleMessage I'll read it back into jobstr, so the field is only ever set on the main thread, right before the case that uses it. I could synchronize or lock around jobstr instead, but that still leaves the mismatch between which message is handled and which write happened last. On failure the catch posts 0, and the bundle then has no "jobstr", so the handler sets the field to null. The failure case shows a toast and closes the dialog, so that should be fine, but it's worth a check.

The district bug is separate. In the mapzoom 10 to 14 branch, when isSearchOne is true, disparentid is never cleared before resetSearchParam and getDistrictDataPoint build the query. So the district query still uses the old parent id. I'll set newSearchPar's "disparentid" to "" first, because the located point has changed. The fragment version of this map gets the same treatment. A test should drag the map and check that the district overlay and the centre text follow the new centre.